The album, start, crop and editor screens each refer to the shared app state under a different package and different field names, so the screens do not agree on one object and the build breaks. They should all share one state holder. Separately, tapping the first album entry should open the editor on a blank canvas, not on an earlier crop.

Right now AlbumActivity imports AppSettings from common and BackgroundItem from model. It writes selectedBackground and isAssetBackground. Meanwhile StartActivity writes backgroundPath and isAssets, CropActivity reads isFromAssets and writes aspectRatioX/Y, and MainLayoutChangeListener reads outputWidth/outputHeight. Another class imports app.settings.AppSettings. So the same hand-off state has several names and several homes. I'm consolidating it into one settings.AppSettings object with backgroundPath, isFromAssets, croppedPath and imageWidth/imageHeight. In this file I point the imports at settings.AppSettings and app.model.BackgroundItem. CropActivity also moves to app.model, so app.model is probably where the model classes live, but I still need to confirm that. I'm reusing CropActivity's existing -1 by -1 convention for free cropping, not inventing a new one.

Index 0 jumps straight to MainActivity. The editor opens whatever croppedPath holds, and null means a blank canvas. A path left over from an earlier crop would therefore reappear, so I clear croppedPath before starting MainActivity. openCrop still puts the path and asset flag both into AppSettings and into the intent extras. A test should check two things. After a prior crop, tapping index 0 should leave croppedPath null. openCrop should set backgroundPath and isFromAssets to match what it passes.